The drawer's sections no longer match what the Orchard server publishes or the order we want. Today the app opens on News. It should open on the points of interest. There is also no section for car parks at all. The POI category filter still asks for the old taxonomy type and display alias, while the server now serves categories as term parts under a different alias. The blog and gallery sections also need to follow the server's naming. Please align the drawer so the launcher lands on POI and every section loads its items.

Right now the constructor of SectionsDrawerAdapter builds four entries in this order: news (BlogPost), POI, info (InfoPage) and gallery (Immagine). The class comment says the first entry is the screen the app starts with, so the launcher opens the news list. The POI entry passes Taxonomy.class as the filter class, with the orchard_display_poi_categories alias, for its category tabs. The gallery entry swaps in CustomGridFragment and redirects the intent to CustomListMapActivity. Every entry repeats a long createStartIntent call, and each calls context.getString at least twice.

The need has two sides: order and data. POI has to move to index 0 so the launcher opens it. The new list screen test relies on this. It takes getItem(0) as the POI section and expects the started intent's "command" extra to equal orchard_display_poi. The category filter has to use the term part type, because that is how the server now exposes POI categories, with a matching alias. I also need a section for parking, backed by the Parcheggio content type. Blog and images get section and display strings that follow the server's naming rather than "news" and "gallery".

Three of the five entries (info, parking, blog) take only a title, a data class and a display alias, with no layout or filter overrides. So I'll add a small private static helper that resolves both string ids and calls the five-argument createStartIntent. The POI and image entries keep the long form, since they need the grid layout, the image cell and the filter or fragment arguments. The grid and cell layout ids appear twice, so they become constants. I'm not pushing everything through one general helper with nullable extras. That would hide the one real difference, the gallery's custom fragment and activity redirect, inside optional arguments. The image entry keeps its setClass(context, CustomListMapActivity.class) exactly as it is now.

Beyond this file, the string resources for the new and renamed sections and aliases must exist: section_parcheggi, section_blog, section_immagini, orchard_display_parcheggi, orchard_display_blog, orchard_display_immagini and orchard_display_categorie_poi. Parcheggio and TermPart must resolve under the ogl package, and both imports need a look. The old section_news, section_gallery and Taxonomy references may become unused and should probably be cleaned up elsewhere. One edge case: the helper takes a raw Class, the same as the existing call sites. I'll check that this doesn't add warnings the build treats as errors.

The tests should pin down the ordering and the data. Starting MainActivity should start an intent whose command is the POI display alias. The opened screen's title should be the POI section string. Its items, once loaded, should equal the server's POI titles sorted. The test also checks each drawer entry, so it should confirm the sections open and show only the matching content type. For POI, choosing a category tab should narrow the list to items tagged with that term.